Lint warnings are cluttering the adapter code and the rest of the app: redundant parentheses, needless String.valueOf calls in string concatenation, unused locals and duplicate parsing. Clean these up so the warnings go away and the code reads clearly, without changing behaviour.

In ListViewAdapter the row binding passes item[1] to text1.setText wrapped in an extra pair of parentheses. The text watcher then logs with String.valueOf(start) inside a string concatenation. Both are harmless, but they trip inspections and look odd next to the plain text2.setText(item[2]). Concatenation already turns the int into a string, so dropping String.valueOf yields the same log tag, and the parentheses do nothing. The guard on item[1] being non-empty, the GlobalData.putValue call and the recycled-watcher handling stay as they are.

I am applying the same cleanup across the related classes so the warnings are gone project-wide. That covers the String.valueOf calls inside log concatenation in Bookings and Restaurant, the duplicate JSON parse and unused JSONArray in HouseKeepingFetchDataTask, and the unused postDataString locals. Where String.valueOf is still needed, to fill a String[] from an int, I keep it. No test should change, because the output is identical. A quick manual check that the log lines read the same is enough.